The Hilt base class for our dialog fragments is written against unclear short names (B(), L0, f(), k(), y0, z0 and types like f_2, c_2, e0_2.c_2) instead of the real AndroidX and Hilt APIs. It does not build against the actual libraries, and nothing makes sure its hooks override the real fragment callbacks. I want it written against the real fragment and Hilt types, with the same behaviour: a wrapped context, a wrapped layout inflater, Hilt's view-model factory, and injection exactly once on attach. The screen-capture dialog should be what actually gets injected through it.

Today HiltFragment extends BaseDialogFragment and implements c_2. It caches a ContextWrapper built from super.B() and overrides B() to return that wrapper. It clones the inflater in L0, exposes a component through f(), and returns a factory from k(). y0 and z0 both run initContext and injectOnce. injectOnce casts f() to ResultListener and hands it e_2.a(this), cast to InjectedDialogFragment. The intent is plain from the comments and the guard message: this is Hilt's fragment base. But the names don't match any fragment callback I can call, and only B(), f() and k() carry @Override. The compiler never checks that L0, y0 or z0 line up with a framework hook.

The root cause is the names themselves, so I rename everything to what the framework and Hilt really use. That means getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and both onAttach overloads, each with @Override. The helper calls move to FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. The class implements GeneratedComponentManagerHolder. I could keep the short names and add forwarding methods under the real ones. But that leaves two parallel sets of entry points, and the short ones would still be dead weight. I'd rather have @Override on every hook, so a mismatch stops the build instead of silently skipping injection.

Behaviour has to stay identical, so I keep the logic as it is. initContext builds the wrapper only while baseContext is null, so the first wrapper sticks even if the base context changes. contextInjected comes from the get-context-fix check on the base context. getContext returns null only when super.getContext() is null and that flag is false; otherwise it builds the wrapper on demand. getComponentManager keeps its double-checked locking over the volatile field, and createComponentManager stays overridable. The comments that mention B(), y0 and z0 get reworded to the new names.

On attach, the injected flag is set before the listener runs. Both onAttach overloads reach injectOnce, and the framework may call both, so injection must happen once only. The Activity overload also keeps the state check. If a wrapper already exists, the activity found from it must be the one passed in. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained fragment re-attached elsewhere should keep failing loudly.

The injection target also changes. ResultListener becomes an interface whose onResult takes a ScreenCaptureFragment. injectOnce casts this to that type, and ScreenCaptureFragment now extends HiltFragment rather than BaseScreenFragment. Any other subclass of HiltFragment would break that cast, so I still need to check who else extends it. ScreenCaptureFragment's own calls move too: D becomes setFullScreen, Z1 becomes dismiss, and x becomes findPromoView. Its AlertDialogBuilder and DetailView imports move to common. ItemMoveCallback goes onto ItemTouchHelper.Callback with its real method names, keeping up/down drag and no swipe. The other uses of these types probably need the same sweep.

Tests should pin down five things. Attaching through both overloads calls onResult exactly once, with the fragment itself. Re-attaching with a different activity throws with the exact message above. getContext returns null before attach when the fix flag is false. After attach, getContext returns the same wrapper on every call. The inflater from onGetLayoutInflater carries a Hilt-wrapped context. For ItemMoveCallback, check that the movement flags allow UP and DOWN with no swipe, and that onMove passes both binding adapter positions to the listener unchanged.